Order requests (order lists, order details, confirmation, user-register check, categories, order comments, adding a comment) drop any reply that has no usable body and whose status is not one the method checks for. For example, a 404 or an unexpected 5xx leaves the listener waiting, so the screen keeps its spinner and the user gets no error. Every reply should reach the listener exactly once. Statuses that nothing specific handles should be reported as a server error, and the class documentation should say so. Login and registration on the user side have the same gap and need the same fix.

Each order call in NetworkOrderRepository runs through an if/else-if chain inside onResponse. A non-null body goes to onSuccess, and getOrderDetails sends an empty reply to onServerError. A status equal to UN_AUTHORISED_CODE or SUSBENDED_USER goes to onAuthError. The chain then just ends. The class comment states this openly: any other status reaches no listener method. Only the add-comment call goes further. It lists INTERNAL_SERVER_ERROR, OTHER_SERVER_ERROR and OTHER_tow_SERVER_ERROR and sends those to onServerError, but any code outside that list is still dropped.

The cause is the missing final else, not wrong branches. A caller that gets no callback cannot tell a slow reply from a dropped one, so it probably never leaves its loading state. Every listener type involved already has onServerError, because some paths in this file already call it. The fix needs no new callback and no change to any interface. I'm adding a closing else that calls onServerError to each chain, and rewording the class comment to say that unlisted statuses go there.

I could instead pull the status handling into one shared helper, or put a Retrofit interceptor in front of all calls. Each method passes a different listener type, though, and getOrderDetails treats an empty body specially. A helper would need generics or one overload per listener just to save a single else per method. The local else keeps each method readable on its own and leaves its current branches alone. For add-comment I'm keeping the explicit server-error branch even though the new else now covers it. That list still records which codes the backend is known to send, and dropping it isn't this change's job.

On edge cases: a success status with a null body, such as 204, now reaches onServerError instead of vanishing. That seems right for callers that expect data, but callers that care should be checked. The auth codes must still go only to onAuthError, and the else must not catch them. The else only runs when every earlier branch fails, so nothing that works today changes. Transport failures still go through onFailure, which I'm not touching. The user repository's login, backup login and both registration calls have only a body check. They need the same else and an updated doc comment, and I'm changing them together so the error behaviour is the same everywhere.

Tests should mock a response for each order method and check that the listener is called exactly once. A body gives onSuccess. Each auth code gives only onAuthError. A 404 and a 500 with no body each give onServerError. For getOrderDetails, an empty body still gives onServerError. For add-comment, a code outside the listed server errors now gives onServerError too. The user-repository methods need the matching no-body case.